When recording an invoice payment for an organization without accounting, the payment form still shows a "Deposit to" label and account picker. The save sends no deposit account for such organizations, so that field misleads. It should be hidden in that case.

In CreatePaymentFragment, the block that fills the form from the payment details already shows or hides fields by condition: bank charges, posting date and the branch spinner. The deposit account label and spinner have no such condition, so they probably show for every organization. The save only sends the deposit account when the organization has accounting. Without accounting the picker lets the user choose an account that is then dropped. I plan to show both the label and the spinner only when util.FeatureAccess.hasAccount() is true, in the same place as the other visibility checks. I am not planning to keep the field and ignore its value quietly.

The test in RecordInvoicePaymentTest covers a customer with an open invoice. After the summary view becomes visible, it should check that no shown view is either the depositAccountSpinner or a TextView with the zb_record_payment_deposit_to text. The accounting case still needs its own check that the field stays visible.